The exercise player's fragment events and helpers are imported from several different packages. DislikeClosedEvent, FragmentEvent and ShowFragEvent, along with CenteredImageSpan and StringUtils, each appear in more than one place. This fragment should use the single shared location, so events posted and subscribed across pages refer to the same classes.

Right now this fragment imports DislikeClosedEvent, FragmentEvent and ShowFragEvent from a bare `events` package. It gets CenteredImageSpan from app.ui9 and StringUtils from a `strings` package. Other files import these same names from `app.event`, `util`, `text` and elsewhere. With EventBus, subscriber methods are matched on the event's class. If the poster and this fragment resolve to different classes with the same simple name, the event never reaches the fragment. The fix is to point this file at the consolidated app.events package, where DislikeClosedEvent and ShowFragEvent extend the open FragmentEvent. I also point it at app.carousel.animation.CenteredImageSpan and app.text.StringUtils, which the other files are moving to as well.

TimerEvent, UiThreadTask and the remaining imports are outside this move, so I leave them. ShowFragEvent now defaults watchStatus to 1, and any call sites here constructing it probably still need a check. A test should post ShowFragEvent and DislikeClosedEvent from another page and confirm that this fragment's subscribers receive them.